The generated binding classes in the databinding package, SingleChoiceDialogItemBinding among them, depend on an in-house root-holder interface and a custom child-lookup helper. They do not use the standard AndroidX view binding types. The bindings should conform to the AndroidX contract, so that code expecting a standard view binding can use them and the project sheds its duplicate utilities.

Right now SingleChoiceDialogItemBinding implements binding.ViewRootHolder. Its bind path checks that the single MyMaterialTextView child with id 2131297194 exists by calling util.ViewFinder.findChildViewById, which takes the id first and the root second. If the child is found, it wraps the root as a LinearLayoutCompat. If not, it throws a NullPointerException naming that resource. The behaviour is fine. The problem is the dependency on home-grown types that duplicate androidx.viewbinding.ViewBinding and ViewBindings. I would rather implement the standard interface than keep an adapter layer, because library and framework code that accepts a ViewBinding can then take these classes directly.

The swap is mostly mechanical. I replace both imports, implement ViewBinding, and call ViewBindings.findChildViewById with the argument order reversed, root first and id second. Getting that order wrong compiles only if the types happen to line up, so I'll check each call. ViewBinding requires getRoot returning a View, so the existing root accessor needs a look to make sure it satisfies that signature. The same edit applies across the sibling bindings, such as SuperSearchSettingItemBinding, SniffProgreessDialogBinding and the sniff list classes. The lookup order and the missingId reporting stay untouched. A test should inflate the layout and confirm it binds. It should also confirm that a root lacking id 2131297194 still throws with the same message.